The paging tests only look at the final post list after scrolling to the end. They never check whether the adapter's change notifications while the next page loads (footer shown, rows added, footer hidden) match what actually happened to the rows. Wrong notifications can make RecyclerView crash or redraw the wrong rows, and these tests would still pass.

In the topic forum test I scroll `forum.recyclerView` to position 19 and wait until `forum.postAdapter.getPosts()` holds 22 posts and `getShowFooter()` is false. Then I assert that the last row is "t 0" and that all 22 contents are distinct. That confirms the data is right. It does not confirm that the adapter told the RecyclerView about each footer toggle and each inserted range correctly. A `notifyItemInserted` at the wrong position, or a missing footer removal, would go unnoticed. The world, explore and nearby-place paging tests have the same gap.

Rather than hand-write an adapter observer in every test, I want one shared helper in the test package. It watches an adapter and, when asked, fails if the notifications it recorded don't agree with the adapter's current item count. I start watching only after the "fresh" refresh has been asserted, so that only the paging step is judged. I call the check after the wait has settled, so every notification has arrived. The test should pin down that the row bookkeeping stays consistent across the whole load-more cycle, including the footer going away.